The icon-replacement dialog is out of step with the rest of the app. It takes its layout, drawable and string resources from third-party SDK packages instead of the app's own resources. It reads and writes its state through a different preferences helper than the other dialogs use. Its animator overrides no longer match what the base dialog expects. The dialog should build against the app's own resources and shared preferences helper. It should show the app's real launcher label and the five alternative icons with their proper names. Picking an icon should still switch the launcher entry and remember the choice.

Right now ReplaceIconDialog imports its R class from an ad SDK package, com.baidu.mobads.proxy. It reads the app name through com.qq.e.R, another SDK's R class. Every view id, drawable and string it touches therefore resolves against someone else's generated resources. Whether that ever built depended on those SDK resources being merged under matching names. The labels and artwork it produced were whatever happened to sit behind those ids. The sibling dialogs have the same problem: VipDialog and the login dialog both import com.bytedance.sdk.openadsdk.R, and I'm moving them to com.cy.privatespace.R as well. This file should follow the same rule: one R, the app's own.

Once the import points at the app's R, the six entries in the grid have to name resources the app actually owns. The first entry stays the real launcher icon with R.string.app_name, now taken from the app rather than from the qq package. The other five currently use descriptive names such as icon_communicate and icon_tracel. I'm switching them to numbered icon and alias-name resources, ic_replace_icon_2 through 6 and replace_alias_name2 through 6. Those numbers follow the grid position, which is probably also how the alternative launcher entries are indexed. I still need to confirm those drawables and strings exist under the app's resource folders with exactly these names. If any is missing, the build fails rather than showing a wrong icon, which is the better failure mode.

The persistence calls also move. The dialog uses AppSettings for getCurrentAppIconItemId, isReplaceAppIcon, setCurrentAppIconItemId and setReplaceAppIcon. VipDialog already writes through AppPrefs, so that is the helper the project standardises on. I'll switch all four calls to AppPrefs. I still need to check that AppPrefs exposes these four methods with the same signatures. The stored values must stay compatible: the current icon index and the "already replaced" flag. I can't afford the flag silently resetting. If it did, the next change would take the first-replacement branch again and disable SplashActivity a second time, instead of disabling the previously used RecycleActivity entry.

The animator overrides need the same alignment. VipDialog is moving from getInAnimator/getOutAnimator to getEnterAnimator/getExitAnimator. So BaseDialog's contract probably now names them that way, and this dialog's getShowAnimator/getDismissAnimator would no longer override anything. I'll rename them to match. Both still return null, so runtime behaviour is unchanged. The @Override annotations will make the compiler catch any further mismatch. VipDialog's initView also becomes initViews, so I should check how this dialog's own setup method is declared against BaseDialog. DialogFlowManager's callback rename to onCancel doesn't touch this file.

The edge cases sit in the ordering. clickIndex and currentIndex are positions in the icons list. That list must keep exactly six entries, in the same order as the component names the click handler enables and disables. The grid is three columns, so six icons fill two rows. The click handler enables the chosen component with DONT_KILL_APP. On the first replacement it disables the splash entry; afterwards it disables the previous alias. Then it stores the index and sets the flag before the toast and dismiss. None of that logic changes; only the helper class it calls does.

A test should open the dialog and check that it shows six items. The first should be labelled with the app's own name and the rest with the alias names. After selecting an item, the stored current icon index should equal that position and the replace flag should read true. A second selection should go through the else branch, confirmed by the previous component ending up disabled rather than the splash entry.